The schedule-start screen, where a patient picks a reason for visit and a location and provider, no longer fits the shared titled-activity base class, the service callback or the list wrappers it builds on. Its hook names, failure handler, list accessor and message helpers follow an older set, and its dialog builders call methods with unclear one-letter names. The screen should work against the current base class and helpers, and load, show, save and restore its state as before, so that scheduling an appointment keeps working with the rest of the library.

Right now the screen overrides lifecycle hooks from an older contract: getLayoutResource, isCacheable, loadInitialData, onSaveState, initViews, refreshViews, isRefreshable, onRestoreState, getCachedState and setCachedState. Sibling screens built on TitledMyChartActivity, such as SlotReviewActivity and PasscodeSettingActivity, now override getLayoutId, loadData, displayData, isDataLoaded, isLoadingData, setupViews, saveState, restoreState, getRetainedData and restoreRetainedData. With @Override on every hook, this class probably no longer compiles against the base class, and even if it did, the base class would never call the old names.

I will map each hook to its current name and keep the bodies. getLayoutResource becomes getLayoutId, initViews becomes setupViews, loadInitialData becomes loadData, refreshViews becomes displayData, isRefreshable becomes isDataLoaded, and the save and restore pairs become saveState, restoreState, getRetainedData and restoreRetainedData. isCacheable returned false, and the hook in its place is isLoadingData, which PasscodeSettingActivity also answers with false, so I keep false. I still need to check what the base class does with that answer. Renaming is better than adding adapter methods or reintroducing the old names on the base class, because the other screens have already moved and a second set of names would only split the contract.

The same applies to the helpers. The three anonymous ServiceCallback classes override onError, but the callback's failure method is now onFailure taking a ServiceResult, so each of them changes while still passing to handleServiceError with the same flag. Every getList call on the reasons, providers, centers and departments wrappers becomes getObjects. showMessage becomes showWarning for the "cannot schedule for reason" and "select provider" cases, and showFullScreenMessage becomes showFatalError for the empty reason list. I should confirm that showFatalError still covers the whole screen the way the old helper did, since showReasonForVisit returns false right after it.

The dialog code calls AlertDialog.Builder methods named b and a, and calls a on the dialog. The names are unclear and b is used for three different things: with true, with a view, and with no argument. The context shows what each call means. Builder.b(true) sets cancelable, a with the title resource sets the title, b() with no argument creates the dialog, b(contentView) sets the view, and reasonDialog.a(content) sets the dialog's view. I will use setCancelable, setTitle, create and setView.

Some behaviour has to stay exactly the same. loadData only requests scheduling info when state.schedulingInfo is null. A retained state skips the request and only makes sure visit types are loaded. state.reasons is cleared and refilled from the server list, so reasonIndex, which indexes the server list in the visitTypes, providers and slots calls, stays aligned with state.reasons. restoreRetainedData leaves state alone when given null. The center lookup keeps its no-break loop, so the last matching center sets the location text. The empty-providers check in showLocationAndProvider now reads getObjects().size().

Other screens and helpers are changing alongside this one, so I will rely on their new signatures and not touch them here. A test should pin down a few things. The screen builds. A fresh start requests scheduling info once, and a retained state does not request it again. A failed request reaches handleServiceError with true for scheduling info and false for visit types and providers. Selecting a reason by index sends the matching reason ID. An empty or disallowed reason list shows the fatal error. Both dialogs are cancelable and show their inflated content.